Several app tests build the stub server's file address by hand, each taking the base URL and cutting it off before "/index.php". The same rule also sets the app's image URL. These copies can drift apart. Tests should get that root from one shared place, so stored-file checks such as the forum's uploaded images all agree on one address.

In the forum test, each uploaded image path from the topic's "images" field is paired with the file the user chose. The bytes are then compared against URL(server.baseUrl().substringBefore("/index.php") + p). The content, account and video tests repeat that exact expression, and pointAppAtServer repeats it again when it sets familytree.imageUrl. The rule is that stored paths begin with "/" and are served under the address minus its API path. It lives in several copies. If the stub's base URL ever changes shape, each copy has to be found and fixed.

I am giving AppTestSupport a serverRoot property and pointing all these places at it, the image-URL setting included. That way the app and the tests resolve files the same way. It should be a getter, not a stored value, because server is lazy and should still start on first use. In this file I only need to import serverRoot and use it in the upload loop. The test should still pin that exactly two images upload and that each served file matches its chosen file byte for byte.